Several of our protobuf accessor interfaces, SettingsOrBuilder in app.config among them, declare return types with unclear short names from com.google.protobuf, such as v_2, y_2, y0_2, b1_2, n7_2 and q7_2. Nobody reading the interface can tell what a getter actually hands back. Callers have to guess, and the code does not line up with the standard protobuf well-known types it is meant to use. The accessors should be declared with the real well-known wrapper and Duration types, and the same short name should map to the same type in every interface.

Today SettingsOrBuilder imports six types from com.google.protobuf under names that say nothing: b1_2, n7_2, q7_2, v_2, y0_2 and y_2. They appear as return types on dozens of getters, for example getAdvancedOptions, getExtra, getFallback, getBytesValue, getTimestamp and getValue. Each getter keeps its own name, and a reader can only infer what it returns from the pairing of a message and its OrBuilder form elsewhere in the API. ByteString and MessageOrBuilder are already imported under their real names, which makes the other six stand out.

The cause is just naming: these types are the standard protobuf well-known types, but the declarations refer to them under short aliases. From how the names are used, and matching the other interfaces I am fixing alongside this one, the mapping is v_2 to BoolValue, y_2 to BoolValueOrBuilder, y0_2 to Duration, b1_2 to DurationOrBuilder, n7_2 to UInt32Value, and q7_2 to UInt32ValueOrBuilder. The message and OrBuilder pairs line up with how protobuf generates accessors. getOptionsValue and getOptionsOrBuilder2 follow the BoolValue and BoolValueOrBuilder pattern, and getTimestamp and getValue follow UInt32ValueOrBuilder and UInt32Value. The mapping has to stay the same in every file. RecordOrBuilder, CatalogOrBuilder, SessionOrBuilder and Envelope use the same aliases and get the same real types, and they also pick up d0_2 as ByteString, m4_2 as MessageOrBuilder, and o2_2 and r2_2 as FloatValue and FloatValueOrBuilder.

I replace the imports and the return types and leave every method name as it is. Some names now read oddly next to their types. getBytesValue, getBytesOther and the rest of that series return DurationOrBuilder, and getTimestamp returns UInt32ValueOrBuilder. Renaming them would break every caller and is a separate question, so I keep this change to types only. I also use plain imports rather than fully qualified names. SessionOrBuilder writes com.google.protobuf.BoolValue inline in places, but this file already works through imports, so I stay with that style. I do not add local wrapper types either, because the point is to expose the standard types directly.

A few details need care. The @Deprecated markers on getExtraDeprecated, getBytesSixth, isLegacy and isOldStyle stay exactly where they are, and only the return types of getExtraDeprecated and getBytesSixth change. The javadoc about the has* methods and the p0 index comment also stay. The import block ends up unsorted, which compiles fine. The bigger risk is a wrong mapping. If I swap Duration and DurationOrBuilder on any getter, the implementing message class will no longer satisfy the interface, so each getter has to match what the generated Settings class actually returns.

Other code also has to change. The concrete classes that implement SettingsOrBuilder, probably a Settings message and its Builder, need the same return types, or they stop compiling against the interface. Callers that name the short aliases directly need updating as well. I still need to search the project for leftover references to b1_2, v_2, y0_2 and the others, and check whether those alias classes are defined anywhere and can then be removed.

The first test is that the whole project compiles with no reference to the old names left. Beyond that, I would add a small reflection-based test over SettingsOrBuilder. It would check that, for example, getExtra returns com.google.protobuf.Duration, getBytesValue returns DurationOrBuilder, getOptionsValue returns BoolValue, getOptionsOrBuilder2 returns BoolValueOrBuilder, getValue returns UInt32Value and getTimestamp returns UInt32ValueOrBuilder. It should also check that the deprecated getters still carry @Deprecated. That pins the mapping down so a later edit cannot quietly swap a message type for its OrBuilder.